Two fields on the shared SDK state object have misleading names. One called clientId actually holds the NMEA sentence type (RMC, GNS or GGA) that the parser locks onto first. The other, locationProvider, actually holds the raw text of the most recent accepted NMEA sentence, which the publishing loop passes to the distance check. Anyone reading the parser or the publisher is led to think these are an account identifier and an Android location provider name. Rename both so the names say what they hold. Parser and publishing behaviour must not change.

In the NMEA listener, the RMC, GNS and GGA branches all work the same way. If SdkState.clientId is empty, the current sentenceType is written into it. Then, if the stored value is empty or equals sentenceType, the raw message goes into SdkState.locationProvider and a row is built. So clientId is a "chosen sentence type" latch, and locationProvider is the last NMEA line that passed that latch. The GSV branch skips the check entirely, and its comment mentions clientId by name. In the publisher, startPublishing hands SdkState.locationProvider ?: "" to RustBridge.isWithinDistance together with the last latitude and longitude. That is a sentence string, not a provider name. The names are the whole problem. A reader could confuse clientId with apiKey or some account concept, and could expect locationProvider to hold something like "gps".

I'm going with chosenSentenceType and lastNmeaSentence. I considered leaving the fields alone and adding comments next to them, but the parser comments already call the latch a "data provider", and that vagueness is part of the confusion. Better names at every use site beat explanation in one place. I keep the types exactly as they are: a non-null String defaulting to "" for the latch, and a nullable String for the sentence. This keeps the empty-string checks and the ?: "" fallback in the publisher working unchanged. I also update the RMC comment and the GSV comment so they talk about the chosen sentence type rather than a clientId.

The latch logic has some odd features. The `== ""` half of the second condition can never be true right after the assignment, and the latch never resets here. I leave both as they are, because this is meant to be a rename only. Whether anything else clears the field, for example on a journey reset, still needs a look.

Other files that read or write these two fields must be renamed as well. That includes anything that resets the state, plus tests or helpers. A project-wide search for both old names should catch them. Because SdkState is a Kotlin object, any missed reference fails the build, so nothing can be silently left behind. A test should establish three things. First, the type of the first RMC/GNS/GGA sentence becomes chosenSentenceType. Second, later sentences of a different type update neither lastNmeaSentence nor the rows. Third, GSV rows are still stored no matter which type was chosen.